When a course file download breaks partway through, for example because the network drops, the read loop's IOException escapes unhandled. The partial file stays on disk, no failure is reported, and the stream and response body stay open. A failed download should clean up and report failure instead.

The download callback reads from `is` in 1024-byte chunks and writes each chunk to `os`. It adds up `jindu` for progress and sleeps briefly between chunks, catching only InterruptedException. After the loop ends at end of stream, the code goes on to `displayFromFile`. If `is.read` or `os.write` throws midway, nothing catches the exception. The truncated `file` remains and may later be treated as a finished download. `responseBody` and `os` are never closed, and the failure path never runs.

I'll wrap the loop in a try that catches IOException. The handler deletes `file`, calls `onFailure(call, e)` so the existing failure handling runs, and returns early so `displayFromFile` never sees partial data. A finally closes `responseBody` and `os` on every path. A test should cut the stream mid-read and check that the file is gone, `onFailure` fires, and nothing is displayed. A second test should check that a complete download still displays the file. I still need to check whether `os.close()` in the finally can throw in a way the surrounding method doesn't handle.